The submenu in the menu renderer in LinkedNode2 does not line up with the submenu the other menu renderer draws. The frame, the hover highlight, the border and the entries take their left edge and height from different shared state than the rest of the menu code uses. As a result, the submenu can be drawn at the wrong place or size, and hovering may highlight the wrong row. Both renderers should read the submenu's left edge and height from the same state, so that the submenu looks and responds the same whichever path draws it.

In LinkedNode2, when Constants.menuTarget is set, the code does three things. It draws the submenu frame through PacketType.drawMenuFrame. It walks the items and fills a highlight rectangle when the mouse lies inside a row. Then it draws the border with MenuBorder.draw. A later block paints each entry through ItemPainter.drawEntry. All of these take the submenu's left edge from SlotX.openCount, scaled by 1078180067, and the frame, border and entries take its height from SlotH.instanceCounter, scaled by 522876303. The top comes from SubMenuBounds.top and the width from SceneNode2.nextId.

The other renderer in ScriptHelper already takes the left edge from FileHandle.openCount. Its box height is moving from SlotH.subMenuHeight to Priority.instanceCounter. So the two paths disagree about where the submenu is and how tall it is. Whichever field the open-submenu logic actually updates, at least one path reads stale or unrelated values. That would explain frames sitting at the wrong size or place, and highlights not matching the pointer.

The fix is to point every submenu read in LinkedNode2 at FileHandle.openCount for x and Priority.instanceCounter for height. The multipliers stay exactly as they are, so the decoded values match what ScriptHelper computes. I could instead switch ScriptHelper back to the SlotX and SlotH fields. But FileHandle.openCount is already what ScriptHelper uses for x, and the height there is being moved onto Priority.instanceCounter. Converging on those fields is the smaller and more consistent step. SubMenuBounds.top and SceneNode2.nextId are already shared by both paths, so they stay as they are.

The hover test matters most here. Its horizontal bounds, mouseX greater than the left edge and less than the left edge plus the width, must use the same left edge as the fillRect that follows. Otherwise the highlight appears for one column range and is drawn over another. So every occurrence in that condition and in the fill must change together. The same applies to the frame and the border: both get the height, and a mismatch would leave the border cutting through the frame. I still need to check what writes FileHandle.openCount and Priority.instanceCounter when a submenu opens. I also need to check whether anything else still reads SlotX.openCount or SlotH.instanceCounter for submenu geometry, since those readers would drift the same way.

A test should open a submenu and check that both renderers get the same rectangle: left edge, top, width and height. It should also move the pointer over each row and check that the highlighted row is the one under the cursor, including at the left and right edges, where the comparisons are strict.